For a layout whose children form a nested tree, the check for an "auto" layout value only looks at the first leaf reached. If "auto" appears only in a later child or a deeper branch, it is missed. The whole subtree has to be inspected so that list layout handling is correct.

Today hasAutoLayout on a node with children loops over them and calls hasAutoLayout on each child recursively. The existing comment says why this goes wrong. The method caches its answer through autoChecked, so once the flag is set, the recursive calls return the cached hasAutoLayout instead of inspecting their own subtree. In effect only the first leaf reached is examined. Any "auto" value in a later sibling or a deeper branch is ignored, and the wrong answer is then cached.

I'll add a private static helper that walks the tree without any cache. A leaf (no childViews) reports whether getLayoutValue() contains "auto". An inner node returns true as soon as any child subtree does. The caching method calls this helper for each child, so the cached result is set once per top-level call and nested calls no longer read it. The helper calls getLayoutValue() on leaves, while the top-level leaf branch checks layoutAttr. I should probably confirm those two agree.

A test should build a tree where only the second child, or a grandchild under a later branch, has "auto", and expect true. A tree with no "auto" anywhere should give false.